The PadInputJavaTest test file uses a `var` local variable declaration, which needs Java 10 or newer. The test sources are probably built at an older language level, so this file breaks the build there. The test should compile on that older level with no change to what it checks.

Right now the test resets the static state of PadInputJava and then starts an activity with Robolectric.buildActivity(SparkActivity.class).setup(). It stores the result in a local declared with `var`. Local type inference only exists from Java 10. The rest of the file appears to be plain older Java, so `var` is probably the only thing that fails when the project compiles at a lower source level. I could raise the project's language level instead, but that is a build-wide decision just to save a few characters in one test.

The simpler fix is to write the type out. setup() returns the controller itself, so the type is ActivityController<SparkActivity>. That means adding an import for org.robolectric.android.controller.ActivityController. Nothing else changes. The assertions on the strings sent through send(...) stay the same and keep pinning down the connection and modified-state behaviour. No new test is needed. The check is that the file compiles and the existing assertions still pass.